The save-slot lookup on the emulator core is called getLabel and is described as returning "identifying text", yet it actually returns the slot's save file name, such as game.nes.1.sav. That misleads anyone writing save/load code or tests. The name and its documentation should say what it returns.

Today RomData.getLabel(slot) builds fileName + "." + slot + ".sav". NativeEmulator.getLabel passes the call straight through to romData. EmulatorCore documents it as retrieving "the identifying text for the specified index". GameActivity passes the result to getFileStreamPath, openFileInput and openFileOutput, so it is plainly a file name. The vague name and docs are the whole problem. I'll rename the method to getSaveFileName throughout instead of only rewording the Javadoc, because every caller uses the value as a file name and the new name makes that clear at the call site.

Renaming touches the interface, NativeEmulator, RomData, the three GameActivity call sites, and the CheckDataTest and GameTest helpers. Other EmulatorCore implementations probably exist and need a look. The class comment in NativeEmulator names getLabel as affected by the static ROM field, so it must name the new method. Behaviour stays the same. The existing tests, which check whether a save file exists for slot 0, should pass unchanged apart from the rename.